The parameter names in the bang presenter interface no longer describe what the methods actually take. IDE hints and the interface's own doc comments steer callers wrong. Examples: refreshTopicList documents a sort order and ascending flag, createTopic documents a category and a single image, enroll documents a nickname and school, and getVoteRecords says pageSize is the nullable argument. Callers who trust these hints can pass values in the wrong slots, and the compiler cannot catch it because the types line up. Every parameter name and doc comment in the interface should match what the implementation does with that argument.

Right now BangPresenterApi declares names that tell a different story from the presenters behind it. PresenterProxy calls the third and fourth arguments of refreshTopicList and loadMoreTopics by and poweredByTags, while the interface says sort and asc. The proxy's createTopic takes by, permission, fuids and poweredByTags, while the interface says category, image, mentionedUsers and mentionAll. In createTopicWithFiles the proxy passes a String[] of file paths and then a permission string, while the interface names them image and cover. The interface even carries doc comments that explain these wrong names, such as "ownerId, not bangId", "crouse here and timetable there", and "cover is an array here". Those comments record the confusion instead of removing it.

The cause is simple. Java does not tie parameter names in an interface to the names used by implementors, so drift like this compiles silently. Because so many of these methods take runs of the same type (several Strings, several booleans, several ints), a caller who reads the interface and fills slots by name can shuffle values with no compile error. getVoteRecords is the sharpest case. Its types are long, int, int, Integer. The interface currently reads them as voteId, option, page and a nullable pageSize. The real meaning is topicId, page, pageSize and a nullable optionId. enroll is similar: five arguments, four of them Strings, and the real ones are actId, name, phone, position and company, not a nickname, school, mobile and email.

I will rename parameters only. I will not change types or order, so the interface stays source- and binary-compatible and no implementor breaks. I could reorder arguments or wrap them in parameter objects to make swaps impossible. That would be stronger, but it would ripple through every caller and the proxy, and it is not needed to make the contract honest. For the same reason I will drop the doc comments that existed only to explain misleading names. I will keep the comments that carry real information: the hot-variant note, the boxed-Integer notes (now naming optionId, cityCode, friend and verbose), and the PagedList notes.

Each rename needs care. chooseAnswer becomes postId rather than replyId. The help-topic pair becomes anonymous and invisible rather than mentionAll and anonymous, which moves the meaning of "anonymous" to a different slot. createActivity's four booleans become needName, needTel, needPosition and needCompany, and its int becomes cityCode. getVoteUserOutline's int becomes pageSize, and I still need to confirm against the real presenter that it is a size and not an index. Every rename here has to come from reading the actual presenter, not from guessing.

The same cleanup probably belongs in the sibling interfaces. MePresenterApi's login, relative lookups and image-update methods have the same kind of drift, and so do DBInterface's province and city lookups and loadPostListByRange, so I will fix those in the same pass. Callers are the real risk. Any call site that was written against the old names may be passing values in the wrong order. I need to review every caller of getVoteRecords, enroll, getActivityList, createActivity, createHelpTopic and the createTopic pair.

Renaming itself cannot be tested, but the slot meanings can. For getVoteRecords, getActivityList, enroll and createActivity, a test should stub the network layer under the real presenter and assert which request field each argument ends up in. Those tests would have caught the old mismatch and will catch any future drift.